Our Compose screens collect view-model state flows, such as account state, multiselect preview images and screen UI state, with a plain collect-as-state helper. That collection keeps running while the hosting fragment or screen is in the background. State collection should follow the local lifecycle, so it pauses when the UI is not visible and resumes when it is. This avoids wasted upstream work and stale background updates. Rendering behaviour should otherwise stay the same.

Today each composable lambda calls `FlowStates.collectAsState` on a view-model flow: `uiState`, `previewState` or the screen's `uiState`. It passes the composer and a zero changed mask, then reads the returned state. That collector knows nothing about the lifecycle owner, so its subscription lives as long as the composition, even when the screen is stopped. The fix is to switch every one of these call sites to `LifecycleCollectors.collectStateWithLocalLifecycle`, which takes the same three arguments and resolves the lifecycle from the local composition. I'd rather do that than thread a lifecycle owner through each fragment by hand, because the call shape stays the same and the callers' state reads, remembered derived state and theme wrapping are untouched.

The same swap is needed well beyond this file: item composables, the delete-vault, QR, recovery-code and sharing-details screens, and others. In some of those files the local's declared type has to become `State`, with the matching imports added. Remembered mutable cells there should be typed `MutableState` rather than the odd `FlowHandler` cast. A test should pin down that collection stops below STARTED and resumes afterward. It should also check that a null or loading preview still renders nothing, and that the initial value is delivered on first composition.